The app cannot yet receive payment notifications over MQTT. Once a merchant signs in, nothing starts the payment notification service or keeps the device registered and connected, and signing out cannot stop it. Merchants should get notifications while signed in, and those should stop when they sign out.

Today AppContainer wires up the API client, the MqttHandler that supplies the device id, the session store, the speaker and PaymentMqttManager. Nothing ties these together into a running MQTT loop. The log-in screen therefore has no handle to start the service for the signed-in merchant, and none to cancel it on sign-out. I'll build one ServiceRef in the container. It gets the context, the preferences from cloudDeviceService, and a Dependencies holding the client and mqttHandler, because the register call and the device id are what the loop needs.

The screen probably looks things up by role. Rather than building a second instance, I'm exposing the same object as both services and mqttController, and loginStorage again as logout. ServiceRef.start cancels the previous job and hands it to the new run, so restarts don't overlap. A test should check that both fields are the same instance and that a second start cancels the first job. The log-in screen still needs to be wired up to these fields.